In the video course list, scrolling fast can leave a row showing the wrong picture. A row is reused for a new course while the picture request for its earlier course is still loading. When that older request finishes late, successfully or with an error, its result replaces the new course's picture. Each row should show the picture of the course it currently holds, and a stale answer for a course it no longer holds should leave it untouched. Mismatched pictures make the list look broken and can lead users to tap the wrong course.

The course list adapter, VChapterAdapter, probably starts an image request for each row in getView. Its listener writes the result into that row's vchapter_img ImageView when the answer arrives. Nothing links that listener to the course the row shows at delivery time. So when getView reuses a convertView for another position, both requests are still live, and whichever finishes last decides the picture. I still need to read the adapter and its image loader to confirm exactly how the listener gets the view.

The loader seems to queue results and post them to the main looper in batches after a short delay, as Volley's ImageLoader does. That makes the race easy to hit. A slow first request can easily land after a fast second one, and on failure the listener probably sets an error or default drawable. That would also clobber a good picture.

A plain fix would be to set the right drawable again on every getView. That does not help, because the stale callback runs after getView. The fix has to decide when the answer is delivered. I plan to record, on the ImageView, which request or URL it currently wants, using a tag or the view holder. Each listener then checks that record before touching the view. Cancelling the older request when the row is reused is also worth doing if the loader exposes a container to cancel, but the check on delivery is what matters. It also covers answers that are already queued and cannot be cancelled. If a placeholder is shown while loading, setting it at getView time is still right.

There are edge cases. A reused row whose new course has the same URL as before must still get its picture. An error answer for an old URL must not replace anything. An error for the current URL may show the error image as before. A cached image delivered synchronously inside getView must still apply, so the record of the wanted URL has to be set before the request starts, not after.

The test should reproduce the race deterministically with real HTTP. I can use a local HttpServer with two contexts: /slow sleeps 300 ms and answers 404, and /fast serves the bytes of the m_bg03.png drawable. Two courses, built from the existing FREE and VIP fixtures, get their picture URLs pointed at those paths through ReflectionHelpers.setField on the url field. The test calls getView for position 0, then reuses that row for position 1, as fast scrolling would. Because delivery is batched on the main looper, it polls by sleeping and idling the main looper until the drawable changes from the loading one. It asserts with assertNotSame that something new arrived. Then it waits long enough for the slow answer to have come, idles the looper again, and asserts with assertSame that the drawable is still the one shown.

The server runs on a cached thread pool so the two requests do not serialize, and it is stopped in a finally block. The test needs new imports for HttpServer, InetSocketAddress, Files, Duration, the executors, ImageView, Drawable and the adapter.